When an OperatingDialog is opened for an operation whose page is not shipped with the app (for example id "999"), its web view stays blank. Users should instead see a "Page not find" message, so a missing operation page is visible rather than silently empty.

Right now the test builds an OperatingDialog with id "999", shows it, and expects the web_operation WebView's last loaded URL to be null. That is, when no bundled page matches the id, the dialog loads nothing. A user sees an empty view with no sign of what went wrong. I want the dialog to render a small fallback page stating "Page not find" in that case.

Inline HTML fits this better than loading another asset file, which could itself be missing. In Robolectric, loadDataWithBaseURL is recorded apart from loadUrl. So the test should check getLastLoadDataWithBaseURL().data for the text instead of asserting a null URL, and it needs assertTrue imported. The case that matters is still an unknown id. The dialog code that picks the page probably has to branch where it now skips loading, and the lookup for shipped pages needs a look. Existing valid ids should keep loading their URL as before.